Several screens share a title bar that holds both a back button and a menu-opening button, and every screen shows both. On the standalone news screens (ZiXunActivity and ZiXunListActivity) the menu button does nothing useful and should be hidden. On the tab-hosted screens, the "my" page and the 资讯 tab, there is nowhere to go back to, so back should be hidden. Showing dead buttons confuses users.

The shared title bar inflates both the `back` and `open` buttons, and nothing hides either one. ZiXunActivity keeps `back` as bt3 and the list activity keeps it as bt1, but both leave `open` visible. ZiXunFragment and MyFragment do the reverse: they keep `open` for the sliding menu and leave `back` visible. The fix follows from each screen's role. Standalone activities should hide `open`. Tab fragments should hide `back`. I'd rather set visibility to GONE right where each screen looks up its buttons than split the shared layout into variants, because that keeps the change local to each screen. GONE rather than INVISIBLE lets the bar lay out without an empty slot.

In this file, the tests should assert that `open` is GONE as soon as ZiXunActivity and ZiXunListActivity are set up, before any tab or list work runs. The other test files cover MyActivity, the "my" tab and the 资讯 tab the same way. `View` needs importing.